The callback classes call equality and null-check helpers through an unclear name, q1.a_2, using the methods d, j and i. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the geo check and error handling read clearly, with behaviour unchanged.

GeoCallback decides whether the user is in mainland China. It passes TRUE to callback only when areaName equals "中国" and provinceName is none of "香港", "台湾" or "澳门". onError checks that the message is non-null and then passes FALSE. Both steps go through q1.a_2: d is probably a null-safe equality, and j is probably a parameter null check that carries the parameter name "msg". Nothing in that name says what it does. Kotlin already ships these operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling them directly makes the intent plain and, I expect, keeps the semantics. I still need to confirm that a_2.d is null-safe in the same way before I rely on that.

I am not rewriting the checks with Objects.equals or a local helper. The same substitution runs through sibling callbacks such as InviteCheckCallback, VipStatusCallback and SelectedGoodsTextUpdater, and that one also uses a_2.i for checkNotNullExpressionValue. Using one vocabulary everywhere matters more here. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the geo rule: "中国" with an ordinary province gives TRUE, each excluded province gives FALSE, and onError gives FALSE.